Loading Big Finish artwork through Glide leaks file handles. The network stream opened for the artwork URL is never closed, on success or on failure. The stream read back from the disk cache and passed to Glide is also never closed when Glide finishes with the fetcher. Over a long browsing session these leaks pile up. Both streams should be released reliably.

Right now loadData in BigFinishArtworkFetcher opens the artwork URL with url.openStream() and gives that stream to ArtworkDiskCache.saveToCache. It then hands the callback a fresh stream from ArtworkDiskCache.getArtworkStream. Nothing ever closes the URL stream, and an IOException skips any cleanup. cleanup() is an empty no-op, so the cache stream Glide received also stays open. I probably shouldn't rely on saveToCache closing its input, so I'll close `is` here. I'll initialise it to null and close it in a finally block, swallowing any IOException from close. That covers the success path, the onLoadFailed path and the exception path, and when openStream throws, `is` is still null.

For the stream given to Glide, closing it right after onDataReady would be wrong, because Glide may still be decoding. The DataFetcher contract gives me cleanup() for exactly this, so I'll keep the cache stream in a field and close it there. getArtworkStream may return null, so cleanup needs a null check. AudioCoverFetcher has the same pattern and should get the same field-plus-cleanup treatment. A test should confirm that the URL stream is closed on every path and that the cache stream is closed only after cleanup() runs.